The hotel order-writing screen's setting callback still calls the old names for the passenger adapter's header-mode setter and for the special-requests loader. Those members have been renamed elsewhere, so this callback no longer matches them. It needs to call the renamed members so the screen builds and keeps behaving as before.

When the hotel setting request succeeds, HotelWriteOrderSettingCallback stores getUsersHotelConsumeMerge() in activity.passengerType. If passengerAdapter already exists, it pushes that value into the adapter and calls notifyDataSetChanged. In onFinish, which runs whether or not the setting call succeeded, it loads the special requests and then the permissions. The adapter method is now called setHeaderMode, probably because the value decides how the passenger list header renders. The activity's loader is now called loadHotelSpecial. I am just pointing the callback at the new names and keeping the behavior and call order the same.

The null check on passengerAdapter stays. An adapter created later still reads passengerType itself, so that path needs no change. I still need to confirm that setHeaderMode accepts the same type as passengerType, and search for any other caller of the old names. A test should check two things. A successful response sets the header mode on an existing adapter and triggers a refresh. onFinish calls loadHotelSpecial and then loadPermission even when the request fails.